The city map screen has fallen out of step with the shared screen base class and the central game state. It still defines its own entry, per-frame animation and input methods under old names, so the screen lifecycle never calls them. It also reaches into old input-lock, active-dialog, command, font and screen-centre names that no longer exist. As a result the city map does not build or behave like the other screens. It should plug into the common lifecycle and shared state the way the room list screen now does, with no change to what the map shows or how it responds.

Right now the city map declares `enterCityMap()`, `updateClouds()` and `updateInput()`, and calls `super.enterCityMap()` and `super.updateInput()`. The base `GameScreen` exposes `enter()`, `update()` and `resetScroll()`, the last one documented as the per-frame animation hook. So the city map's methods are plain extra methods, not overrides. The super calls point at methods the base does not have, which means the class cannot compile. Even if it did, the screen manager would run the base hooks and never the map's camera, cloud or input logic.

The fix is to rename each method to the matching lifecycle hook. Entry becomes `enter()`, and its super call still sets `GameCore.currentScreen` before the pending-screen check. Input handling becomes `update()`, which starts by calling `super.update()` so the soft keys and the footer bar keep working. The camera and cloud step becomes `resetScroll()`. That last name is awkward, because the method updates the camera and drifts clouds rather than resetting anything. Still, it is the slot the base calls every frame, and I would rather fit the shared contract than add a separate hook only for this screen. The other way out would be thin adapter methods that forward to the old names. That leaves two names for one thing, and the room list screen has already dropped its own names for the shared ones, so I'll match that.

The same drift shows up in the shared state. `InputLock.locked` and `ActiveDialog.current` now live on `GameCore` as `uiState.inputLocked` and `activeDialog`. Commands run through `handler.invoke()` rather than `action.execute()`. The font method is `draw`, not `drawString`. The screen centre is `GameCore.centerX` and `centerY`, not `halfWidth` and `halfHeight`. Each of these is a rename with the same arguments, so the behaviour should not change. The town label offsets (−25 for other towns, −60 for the selected one), the alignment value 2, the centring on the selected town and the clamp of a negative `Camera.targetX` to 0 all stay as they are. Any caller that still uses the old city map method names will need a check across the project.

For edge cases, the client-state-0 path at the top of entry is untouched. The double-tap rule needs care: the first tap selects a town, and only a tap on the town that is already selected fires the select command, now through `handler.invoke()`. Because `super.update()` runs first, a tap on the footer bar may be handled there as well as by the map's own touch code. That ordering is unchanged, but it is worth a look.

A test should check that after `enter()`, `GameCore.currentScreen` is the city map, `uiState.inputLocked` is false and `activeDialog` is null. It should check that a town near the left edge gives a camera target clamped to 0 rather than a negative value. It should also check that a second tap on the selected town invokes the select command's handler exactly once.